The OTA file download callbacks in OtaBiz name their HTTP status parameter with the unclear single letter `i`. Readers can't tell it holds the status code. The parameter should be named for what it is, so the handlers are easier to read and to extend later, for example to log the status.

The anonymous BinaryHttpResponseHandler passed to HttpClient.getFile overrides onSuccess and onFailure. In both, the first parameter is called `i`. onSuccess hashes the downloaded bytes and compares the MD5 with the expected one. onFailure logs the url and the throwable. Neither body reads the first parameter, so its only role is to document the callback. The name `i` looks like a loop index and hides that it is the HTTP status code.

I'm renaming it to `statusCode` in both overrides. The type and order stay the same, so the overrides still match the handler's signatures. Behaviour is unchanged because nothing in either body refers to the old name. Other callbacks in the project that use the same pattern probably deserve the same rename, and I'll look through them. No test can pin down a pure rename beyond compiling and the existing download path still passing.